The activity tests press buttons with a bare click, so whatever work or UI updates follow the click may not be finished when the assertions run. I want every test click to wait for the resulting work to settle, so assertions on toasts and next screens hold reliably.

In this test, the `enter` helper fills the phone and code fields and then calls `performClick()` on the next button. `emptyCodeIsRefused` then reads `ShadowToast.getTextOfLatestToast()` straight away. That only works if everything the click triggers runs synchronously. Other tests already use the `Await` helpers (`Await.started`, `Await.until`) for asynchronous results, but the click itself does not go through `Await`. I want to route it through `Await.click` so each button press has a single place that waits for follow-up work to settle.

Using it probably means `enter` and its callers must declare `throws Exception`. That includes `emptyCodeIsRefused`, which has no such clause today. The same swap is needed in the sibling activity tests, the undone-registration dialog's OK button included. The existing assertions stay as they are. What they should keep pinning down is that an empty code produces the "验证码不能为空" toast once the click has been fully processed.